The application class can't be built or maintained because its image-loading code calls Universal Image Loader and Glide through short, unclear names. Examples are `d_2.a().a(...)`, `new c_2.a_2().c().b().a()` and `com.bumptech.glide.c_2.b(this)`, none of which match the libraries' public APIs. The same problem affects the network layer. The image loader should be set up and used through the libraries' real classes and methods, with the same behaviour as today: the same display options, thread settings, queue order, and circular or rounded-corner images. That makes the code compile against the real dependencies and lets people read it.

`GESApp` does three image-related jobs. `displayImage` hands a URL and an `ImageView` to the Universal Image Loader singleton with a listener whose completion callback only calls super. `initImageLoader` builds display options and a configuration, then initialises the singleton. The three `loadImage` overloads go through Glide. The int-resource overload applies the project's `GlideTransformation` with a radius. The `Uri` and `String` overloads apply a circle crop. All of it is written against names like `d_2`, `c_2.a_2`, `e_2.a_2`, `h`, `g.LIFO`, `com.bumptech.glide.c.d.a.i` and `com.bumptech.glide.f.e`. It is unclear what these are, and they do not line up with the published APIs of the libraries the project depends on. That is the whole problem. Nothing here links against the real libraries, and nobody can tell from reading it what each call does.

The fix is to express each existing call in the libraries' real vocabulary and change nothing else. For Universal Image Loader, the singleton accessor becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. The listener becomes `SimpleImageLoadingListener` with `onLoadingComplete`. The options become a `DisplayImageOptions.Builder` with `cacheOnDisc`, `cacheInMemory` and `resetViewBeforeLoading`, plus `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)`. The configuration becomes an `ImageLoaderConfiguration.Builder` with the project's `ImageLoaderConfig` as its `imageDownloader`, `threadPoolSize(3)`, `threadPriority(3)`, `tasksProcessingOrder(LIFO)` and the options as defaults. I have to map the three unnamed chained option calls onto those three builder methods. They are all boolean-style toggles, so the set matters more than the order.

For Glide, the entry point becomes `Glide.with(this).load(...).apply(...).into(imageView)`. The circle crop becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The rounded-corner path becomes `new RequestOptions().transform(new GlideTransformation(this, radius))`. I considered collapsing the `Uri` and `String` overloads into one generic method, but callers rely on these signatures. Keeping them as they are keeps the rewrite a pure rename.

Some other code has to line up with this. `GlideTransformation` must be a real Glide `BitmapTransformation` that takes a `Context` and a dp radius. It also needs to key its caches on the radius, so different radii don't share cached bitmaps. `ImageLoaderConfig` still needs a look to confirm it implements the loader's downloader interface, since it is now passed to `imageDownloader`. The OkHttp interceptor in the Retrofit provider uses the same kind of unclear names and needs the same treatment, with `Interceptor`, `Request`, `Response`, `CacheControl` and their builders. `AppInitializer` also gets used from here and should be checked too.

For edge cases, the early return in `displayImage` for a null view or empty URL stays as it is. The `RGB_565` config and the `EXACTLY` scale type matter for the memory note above `initImageLoader`, so I keep them exactly as they are. `ImageLoader.getInstance()` must be initialised before any `displayImage` call, which the existing startup order presumably already handles.

Testing should show that the project compiles against the real library artifacts. After startup, `ImageLoader.getInstance().isInited()` should be true. A URL through `displayImage` should fill the view. The `Uri` and `String` overloads should give circular bitmaps. The int overload should give rounded corners, and two different radii should give two different cache entries.